In the chart screen, the bar chart is meant to show roughly one bar's width at a time and let the user scroll horizontally through the rest. Right now the visible range limit has no effect, and all bars are squeezed onto the screen at once. The limit should actually take effect.

Right now `setVisibleXRangeMaximum(1f)` is called inside the early `barChart.apply` block, next to the scale settings and before any data exists. After that the code builds the data set, assigns `barChart.data = data`, sets `data.barWidth = 0.5f` and calls `invalidate()`. MPAndroidChart probably computes the visible range from the x-axis range of the current data. If so, calling it before data is set works against an empty range, and assigning data resets the viewport, so the chart ends up showing every bar.

The fix is to move the call so it runs after the data is assigned and after the bar width is set, just before `invalidate()`. I'm not adding a second call in the apply block, because the first one does nothing useful there. The scale flags stay in the apply block, since they don't depend on data. If this code runs again when data is refreshed, the call has to follow each data assignment. A test should check that after loading several bars only about one x unit is visible and horizontal scrolling is possible.